When two or more push notifications are showing and the player taps one of them, the others stop working. Tapping them afterwards no longer brings up the game. Every notification should keep opening the game on its own, whatever happens to the others. Players who get several messages before opening the app should be able to use any of them.

Right now the listener service builds each notification's content intent with PendingIntent.getActivity using request code 0, the same GameActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. Android treats pending intents with an equal intent and equal request code as the same token. So every notification ends up holding one shared one-shot PendingIntent. When the first tap sends it, it is used up, and every other notification's tap goes nowhere. Removing FLAG_ONE_SHOT would hide this, but the one-shot behaviour is deliberate, per the comment. Adding extras to make the intents differ would not work, since extras are ignored when matching pending intents. The service already keeps a running notificationId for each notification, so I'll pass that as the request code. Each notification then gets a distinct token, and I'll update the comment to explain this.

For the test, I'll post two notifications through onStartCommand and send the first one's contentIntent. Then I'll check that the second one's PendingIntent is not cancelled and that it can still be sent. The existing test that reads notifications at first and first + 1 should probably still pass, since the ids themselves don't change.